The version-check code in the settings screen, the login screen and the SDK update setup uses XUpdate members with one-letter names such as `a()`, `l`, `b`, `j`. This makes the update flow hard to read and maintain. The update library should be used through its descriptive names, with the same behaviour as today.

In the settings screen, tapping Item_Version sets a failure listener on the XUpdate singleton. The listener shows a fixed "版本正在更新！" toast for code 2003 and the error's own message otherwise. The code then builds an UpdateManager.Builder, points it at Urls.CHECK_VERSION_UPDATE, enables background update and starts the check. All of this goes through members like `XUpdate.a().l`, `builder.b`, `builder.j` and `builder.a()`, whose meaning is unclear at the call site. I'll switch to the descriptive members: `XUpdate.get()`, `mOnUpdateFailureListener`, `updateUrl`, `promptEntity` and `update()`.

Behaviour must not change. The listener still has to be set before the check starts, and the 2003 branch stays as it is. The login screen's daily check (background update off, Timber logging) and the module's initVersionUpdate need the same renaming. There, `mContext` must still be assigned before UpdateError.init reads it. Other callers probably need a look too. I'd check that a failing check with code 2003 still shows the toast.